When a user opens a service booking and presses back before the booking's available dates have loaded, the booking screen should simply close. This case needs a regression test so that leaving early never leaves the user stuck on a half-loaded booking screen.

The existing tests for SrvRegActivity exercise the paid and unpaid flows through payAndConfirm and then wait for the activity to finish. None of them covers a user who backs out right after creation. In that moment the date data has probably not arrived yet, and back handling that depends on loaded state could do nothing or trip over missing data. Whether the back path in the activity already handles this still needs a look. I pin the behaviour with a test rather than assume it.

The test builds the activity with Robolectric using the same extras a real launch passes: nms, idz, prc, tx, dep and my_token. It only calls create(), so no later lifecycle steps run and no dates have loaded. It then calls onBackPressed and asserts isFinishing. A direct assertion is enough here, with no Host.waitFor, because finishing on back should happen synchronously.